The offset calculation in PhotoViewLayout carries casts to float that do nothing, which clutters the code and triggers redundant-cast warnings. The arithmetic should read cleanly with no change in result, since the offsets decide where the photo sits in the view.

The offset code takes the empty margin across both sides, halves it, and keeps two thirds of it. Per the comment, the halving is integer division: a 1080 view with a 900 rect gives 90, then 60. The result of (viewWidth - mRectDst.width())/2 is then multiplied by 0.6666667f. Java already promotes that int to float for the multiplication, so wrapping the product in (float) does nothing. Only the outer (int) matters, because it truncates the result back to a pixel offset. The same applies to temp_y with viewHeight and mRectDst.height().

I drop the inner float cast and keep the integer halving and the truncating int cast exactly as they are. Turning /2 into a float division would change the offsets for odd margins, and that is not the goal here. Other classes have the same kind of redundant cast, so I clear them in the same pass. A test should check that mOffsetPoint stays unchanged, for example 60 for the 1080/900 case, and that odd margins still halve as integers before scaling.